The engine rules tests still check things the engine is dropping: a one-shot key code expected to last one frame, and the scaled sine/cosine and angle rules of the Angles helper. Once those go, the tests would break or guard dead code. The key test should cover only what stays: press and release setting and clearing the held state, and key mapping.

The keys test presses -5 and checks that bit 14 of Renderer.keyStates and Renderer.heldKey are set. After release, it checks that both are cleared and that Renderer.keyCode is back to Renderer.NO_KEY. It then checks that GameScreen.mapKeyCode maps -99 to 19 and -1 to 17. The one-shot keyCode assertion is the part tied to behaviour that is going away, so I remove it and rename the test to say what it still pins: held bits set and cleared. The other assertions stay as they are. HudScreen.lastKey is now initialised from Renderer.NO_KEY rather than a bare number, so NO_KEY is still the sentinel the test should compare against.

The angles test checks Angles.scaledCos, scaledSin and angleOf. That helper is probably being removed along with the other unused engine pieces in this tidy-up. Before I drop the test, I still need to confirm that nothing else in the project refers to Angles. When the last test goes, the closing brace of the remaining random-range test has to close the class cleanly. The key test should keep pinning the mapping values and the clearing on release.